Home's stream notification and DisplayService's foreground notification are meant to post in the same Android 8+ channel. Today each builds that channel on its own, and the ID and title are written out twice. If one side is edited and the other is not, they drift apart and the notifications land in different channels. One shared definition is wanted.

HomeFragment currently checks for Android O, creates a NotificationChannel with its own CHANNEL_ID "stream", names it with R.string.stream_title, gives it IMPORTANCE_LOW, and then sets that ID on its builder. DisplayService.createNotification builds the same channel from its own private CHANNEL_ID, which is also "stream". The comment in HomeFragment already says the notification goes in the channel DisplayService posts in, but nothing in the code holds the two copies together. I will give DisplayService's companion a createChannel(context) that does the version check and channel creation, and make its CHANNEL_ID public. Then both the service and Home call it, and Home uses DisplayService.CHANNEL_ID.

Home's own constant and the NotificationChannel import can then go. Creating a channel that already exists does nothing, so calling createChannel from both places is harmless. Below O the helper does nothing, and Home still only sets the channel ID behind its own version check. No behaviour should change, so existing notification tests should still pass. A useful test would pin down that Home's notification reports the channel ID the service uses.